Several methods in the shorts comment view holder declare a local `PrefsStore` from `DaisoApplication.appContextHelper` and never use it. The real preference reads already go through `PrefsStore.getInstance()`. The leftover locals and the import add noise, tie the class to the application class for no reason, and may raise unused-variable warnings. The wanted result is that they are gone and behaviour stays exactly as it is.

In `fetchReplies` and `reportComment`, each method assigns `DaisoApplication.appContextHelper` to a local `helper` and then ignores it. The actual reads, such as `getString("USER_NO", "")`, go through `PrefsStore.getInstance()`. The static field read has no visible effect, so I can delete the locals. With them gone, the `DaisoApplication` import is no longer needed in this file, but I should still grep the file for any other use before dropping it.

I could instead route the reads through the local and drop `getInstance()`. I won't, because every caller elsewhere already uses the static accessors, and that would mix two styles. The same dead pattern appears in the settings, report, cart and action listeners, along with stray `ImageUrlBuilder.baseUrl` and `DEFAULT_MODE` locals, so I'll clean those up consistently. There isn't much for a test to pin down beyond compiling. At most, a check that `fetchReplies` still sends an empty `USER_NO` when none is stored.